On the phone login screen, if the activity is recreated (for example after rotation or being killed in the background), the entered phone number and the running countdown are lost. The values are written into the bundle at the wrong point in the lifecycle, so nothing is ever saved. Tapping "下一步" for a new number also sends the verification code with the wrong mode. When the countdown runs out, the link for sending the code by manual SMS should become available, and it currently does not. The listener classes also need their current constructors.

The activity overrides onRestoreInstanceState but calls state.putString("phoneNumber", phone) and state.putInt("currentSecond", currentSecond) inside it. Writing into the bundle while it is being restored does nothing useful, so the values never reach a later recreation. The fix is to do this work in onSaveInstanceState, which calls super first and keeps the same guard on a non-empty phone. Reading the values back elsewhere, probably in onCreate, still needs a look to make sure the keys match.

In the click handler, when the field differs from phone and sendText reads three characters ("下一步"), the code calls sendVerifyCode(true). That path is the first request for a newly typed number, so the flag should be false. The exact meaning of the parameter needs checking against sendVerifyCode itself, and the other call sites should still pass true where that is right. The countdown also has no hook back into the activity. I am adding a package-visible method that sets codeRequested to true when the timer expires. CountdownListener should call it, which is simpler than letting the listener reach into the field directly. Whatever decides whether sendManualText is visible probably reads codeRequested, and it needs checking.

The listeners PhoneInputWatcher, CodeResetClickListener and WechatLoginClickListener are now built with a second byte argument alongside the activity. Some listeners in UserInfoActivity follow the same pattern, while AuthPic builds PinTextWatcher from the activity alone. The purpose of that argument is unclear, but the call sites have to match the constructors. Tests should cover three things: a recreated activity keeps its phone and currentSecond, a first send from "下一步" passes false, and codeRequested becomes true after the countdown ends.